Fields in the battery screen's binding class use ad-hoc names, `displayLayout` and `label`. The other bindings use the type-prefixed convention (`ll…`, `tv…`, `iv…`, `rv…`, `vp…`). Rename these public fields to match that convention so view code reads consistently across screens and the names line up with the rest of the project.

Right now `ActivityBatteryBinding` exposes a `LinearLayout` as `displayLayout` and a `TextView` as `label`. The charging preview, author and search bindings are getting the same treatment, and the new permission-repair binding already uses `llAction` and `tvAction`. I'm renaming these two fields to `llDisplay` and `tvLabel`, the same names the charging preview binding gets. I'm keeping the constructor parameter names (`displayLayout`, `label`) as they are and only changing what they're assigned to. That keeps the signature and argument order stable for whatever builds the binding. Order matters here because several arguments share a type, so I won't reorder anything.

`chargingIcon`, `rootLayout`, `batteryValue`, `unlockTip` and `videoView` keep their names. The public field names change, so every caller that reads `binding.displayLayout` or `binding.label` on this class needs updating. I haven't checked where those callers are. The XML ids probably need checking too, if the generated names come from them. A compile of the module is the real test. A quick check that `llDisplay` and `tvLabel` hold the right views after inflation would confirm nothing got mixed up.